The set-password screen has three defects. The password-mismatch error disappears whenever the confirmation field holds any text, even when it does not match. The screen fails if the configured minimum length contains no digits. The continue button reference is shared across fragment instances. All three should be fixed.

In the validation routine, a non-empty confirmation field unconditionally hides passwordMatchError. So typing anything into the confirm box hides the mismatch message, even when the two passwords differ. The fix is to hide it only when isEqualPassword is true, which leaves the message visible when the texts differ. The empty branch still sets the nomatch text and blocks the button. I probably need to check that isEqualPassword is computed before this check and that the button state still follows the full validation.

The minimum length comes from stripping non-digits from minLongitude and parsing the result. An empty or oversized string throws NumberFormatException, and only JSONException is caught. Adding it to the same catch keeps the existing default minLength rather than adding a separate fallback. continueButton is static, so it outlives the fragment and is shared between instances. Making it an instance field ties it to the fragment instance.

Tests should cover a mismatched non-empty confirmation keeping the error visible, and a config value with no digits not crashing.